The group chat list screen calls the toolbar, action bar and RecyclerView through opaque one-letter methods such as a(toolbar), b().a(true) and recyclerView.a(...). It should use the named support-library calls, like the other activities, so the code reads clearly and keeps up with the library.

In GroupChatListActivity's setup, the code calls a(toolbar) to install the toolbar and then b().a(true) on the returned action bar. It also calls recyclerView.a(new DividerItemDecoration(this, 1)). Going by context, these are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and addItemDecoration. The short names make the intent unclear, and they tie the code to an unclear binding of the library. NewFriendActivity and ChatActivity have the same pattern and get the same rename, so I'm applying one consistent vocabulary across the activities.

I'm keeping everything else the same. The title text, the GroupChatListCloseListener on the navigation icon, the LinearLayoutManager and the divider orientation argument of 1 all stay as they are. There is no behavioural edge case here, since only the call names change. A test should check three things after onCreate: the support action bar is the toolbar, the up affordance is enabled, and the recycler view has exactly one divider decoration. The build compiling against the normal support API is the main check.